Each fragment names its lifecycle hooks differently. One uses initListeners, another setListeners, another initControlEvent or bindEvents. Data setup is variously initNavi, loadData or initMember. The prompt dialog is no better: the same status icon is set through setWarningIcon, setIconRes, setIconImage or setImage, and the dialog's own icon through setNormalIcon, setBackgroundRes or setBackgroundImage. This makes the fragments hard to read and easy to get wrong. Every fragment, the navigation screen included, should override the same hook names and configure prompt dialogs the same way. Behaviour must not change: the same icons and messages appear in the same situations.

The navigation fragment overrides initListeners and initNavi from BaseFragment. The other fragments override initListeners, setListeners, initControlEvent or bindEvents for the same job, and loadData or initMember for data setup. The split probably comes from the base class never having settled on one set of names. The plan is to converge on initViews, bindListeners and initData. Here that means renaming initListeners to bindListeners and initNavi to initData, with the bodies unchanged: the click listener wiring and the intent/bundle reading stay as they are. Both methods are marked @Override, so a missing rename in any subclass shows up as a compile error. That is useful, because several more fragments change together with this one.

The prompt dialogs need the same treatment. This fragment creates a PromptDialog in three places: the no-camera check, the camera-closed branch, and the generic message path. Each sets setIcon for the dialog icon and setWarningIcon for the warning drawable. The status icon becomes setStatusIcon everywhere, and setIcon stays for the dialog icon. I am not adding a constructor or factory that takes both drawables. Other code already calls a per-call showMessage(icon, message), and the goal is to normalise names, not restructure callers. Each call keeps its drawable and its message text, such as "摄像头不可用！", so users see the same thing.

requestGps calls fui.showMessage("请开启GPS"). That name will clash conceptually with the dialog's message API, so it becomes showToast. The settings intent with request code 4098 is untouched. I still need to check that BaseFragment (or this class) actually exposes showToast, and that nothing else calls the old names. A compile of every BaseFragment subclass is the main check. Beyond that, a quick manual run should confirm that listeners still fire, the navigation extras are still read on start, and the camera-unavailable prompt still shows the warning icon.